The post-composing screen needs three fixes. A post should allow up to ten photos, but the album picker still caps the total at nine. Backing out of the close-member preview without a result probably throws or wipes the chosen members instead of leaving them alone. Photos processed after picking can be added to the photo list while the screen reads it. And when posting fails, the attached photo files are cleared, so a retry probably sends missing images. Users should be able to fix things and post again without losing their work.

Right now openAlbum asks the album for 9 minus photoPaths.size() photos, so the limit is nine. I'm raising the constant to 10 and updating the comment example so that 3 chosen leaves 7. That constant is probably also used elsewhere, for example in the grid's add button or a count label. I still need to check those so the screen doesn't show one limit and enforce another. A test should pin down that with 3 chosen, the picker is asked for 7, and with 10 chosen, for none.

In onActivityResult, the intimateRequestCode branch clears intimateMembers and rebuilds it from data. When the user backs out, data is probably null. I'm guarding the branch on data != null, so a cancelled preview keeps the existing list rather than emptying it or failing.

GetIntentDataTask compresses images in doInBackground and calls photoPaths.add from the worker thread. Meanwhile the UI thread may read photoPaths in the grid or in openAlbum. I'd rather not add locking. Instead the task collects results in its own newPaths list and adds them all in onPostExecute, on the main thread, just before refreshFileList and refreshPhotoGrid. A concurrent list would also work, but it still lets the grid see a half-finished batch.

In the post response's failure branch, clearTempDir runs before the lists are refreshed. That probably deletes the compressed files that photoPaths still points to. I'm dropping that call so a retry has its files. Success handling is unchanged, so cleanup after a successful post still needs a check.